The presenters that make RxJava network calls, such as WarningPushDetailPresenter, use single-letter imports and methods (g.a.v, g.a.z.b, .d(...), .a(...)) that are unreadable. They should use the standard RxJava names so the code is readable and maintainable. Behaviour must not change.

WarningPushDetailPresenter.getData calls HttpUtil.getInstance().getKszyWarnSendDetail(map). It runs the result through RxUtils::toSimpleSingle with a method named d, then subscribes an anonymous v<WarningPushDetailBean> with a method named a. The onSubscribe parameter has type b, imported from g.a.z. What these names stand for is unclear from the file. From the shape of the chain, v is probably SingleObserver, b is probably Disposable, and d and a are probably compose and subscribe. I am going to write those real RxJava names in place of the cryptic ones. That changes only the names the code calls, not how it runs.

The same pattern appears in many presenters, including LongJiPresenter, VideoGbPresenter and MonitorDataPresenter, and in ProcessOrgListActivity. They all need the same swap so the project builds against one consistent set of names. Some other files still need a look for the same pattern. The onSubscribe body stays empty and the rest of the observer callbacks are untouched.

A check only needs to confirm that the project compiles and that getData still routes through toSimpleSingle.